In MyPathsFragment, two callback parameters use the vague name route2. One is in the ReminderSync save callback and one is in onRouteSaved2. Readers cannot tell what each holds, and one sits right next to a variable called route. The names should say what they mean, and behaviour should not change.

When the fragment saves a route through ReminderSync.getInstance().saveRoute, it passes a ReminderCallback. That callback's onSuccessWithRoute receives a parameter named route2, and the enclosing code already has a route variable in scope. The suffix only hints that a second route exists. It does not say that this one is the saved result handed back, so I rename it savedRoute. In onRouteSaved2 the parameter is also route2, but there is no competing route in that method, so plain route is clearer.

This is a rename of parameters only. The mHandler.post pattern and the loadPaths() call stay as they are. onRouteSaved2 is an @Override, and Java does not bind override parameter names to the interface, so callers and the interface are unaffected. I still need to check the body of the anonymous Runnable inside onSuccessWithRoute, because it probably refers to route2 and has to use savedRoute after the rename. If the inner code reads the outer route, its meaning stays the same. No new test is needed beyond making sure it compiles and the existing save and reload flow still works.